In the image-rotation branch of MultiActionLambda, the callback is cast to an unclear type, f7.e_2, before it is closed. That hides what is actually being released. The code should state plainly that it closes the ML Kit text recognizer, so readers and tooling can tell what is torn down there.

In the branch that starts an ImageRotateTask thread, MultiActionLambda casts the generic callback field to f7.e_2 and calls close on it. The frame analysis code has the same detector as processor.longInputDetector, and it is moving to ML Kit's TextRecognizer. This cast should name that type too, so both places refer to the recognizer the same way. TextRecognizer exposes close, so the call still compiles once I import com.google.mlkit.vision.text.TextRecognizer.

I am only retyping the cast here. I am not reworking the kind-based dispatch. The behavior stays the same: the recognizer is closed right after the rotation thread is started, not when that thread finishes. That is only fine if ImageRotateTask never touches the recognizer, which I should confirm. I also need to check that every caller that builds this lambda kind passes the recognizer as callback, or the cast throws ClassCastException. A test should cover this path and confirm close is invoked on a mock TextRecognizer.